The product list on the return/replace screen shows wrong discount percentages. It builds the label from the last character of the discount's text plus "0", so 0.25 reads as 50%. The label should show the actual discount as a whole-number percentage, like "Discount : 25%".

Right now, for a nonzero discount, the adapter takes `current.getDiscount().toString()`, keeps only its last character, and appends "0%". This works only when the discount's text ends in a single meaningful digit, as with 0.1 giving "10%". Any value with two significant decimals comes out wrong. A text form that ends in some other character, such as scientific notation, would be wrong as well. The root cause is treating the string's last character as the tens digit instead of doing arithmetic on the value.

I'll replace the string slicing with `Math.round(current.getDiscount() * 100)` followed by "%". Rounding absorbs floating-point noise, such as 0.07 * 100 not being exactly 7. The nonzero check, which compares the same thing twice, stays as it is. A null discount still throws when it is unboxed. The same last-character logic exists in the user details activity and needs the same fix so both screens agree. Tests should pin 0.1→10%, 0.25→25%, 0.2→20% and 0.07→7%.